The old case library opens and shows its "全部病例" department tab, but no cases appear under it. The server does send case entries, yet the list stays empty. Users need to see and pick cases, so the library should list the server's cases, and a test should confirm this.

Today the test for MedclipActiviy only waits for "全部病例" to show. That proves the departments load from the stub server, and nothing more. The cases themselves never show. MedclipEntity has a setter for selected, but none for id, medicalName, authorUnit, createDate or picUrl. The library probably parses the response with fastjson, which writes fields through setters. So each bean likely comes out with empty fields, and the rows stay blank or are never built.

I could make the fields public or add a custom deserializer. Plain setters are the smallest fix, and they match the bean style the entity already uses. I will add them with a short comment that says why they exist. The test keeps its department check. It will also wait for a known case title, "难治性高血压一例", which the stub server should probably return. It is worth checking that the stub really serves that entry. The test is renamed to say it lists the cases, and the class doc is updated to match.